The chart settings screen misbehaves in several ways. Pressing the "select all" action on the realtime list more than once appends the same rows to the selection again, so duplicate entries pile up. A checkbox that the user has unticked can still show as ticked after scrolling. The realtime selection setup can run in the wrong place during loading. The screen crashes when every group comes back with an empty list. Selection should stay free of duplicates, checkboxes should reflect the real selection, and empty data should show an empty list instead of crashing.

The right-hand action for the realtime type walks every non-empty group in `dataInfo.data`. It calls `selectData.add(itemData)` and appends a fresh `address`/`select` map to `selectMap` for every item, with no check. A second press doubles everything, and whatever later reads `selectMap` sees repeated addresses. I want that action to be idempotent. I will skip the add when `selectData` already contains the item. I will also skip it when an equal map is already in `selectMap`. Kotlin map equality is structural, so `contains` on a freshly built map works. This only matches entries that are identical, so an existing entry for the same address with a different `select` value is not treated as a duplicate. I am keeping that as is rather than rewriting how `selectMap` is keyed.

In the row binding, the checkbox is set from the `realtime` or `history` flag. Then, only when `selectData` is non-empty and contains the model, it is forced to true. The second step never sets it back to false. A recycled row that is no longer selected can therefore keep a tick it got earlier or from its flag. I will assign `cbSelect.isChecked` directly from `selectData.contains(model)`, which also covers the empty case. This makes `selectData` the single source of truth. The flag assignment just before it is then overwritten on every bind. That is only right if the loading code places flagged rows into `selectData`, which the realtime setup appears meant to do; I still need to confirm this for the history type.

In the loading function, the realtime block sits one brace too deep. It is inside the preceding enclosing block, probably the loop or condition that builds `totalData`. As a result it can run repeatedly or not at all, depending on how that block goes. I will close the enclosing block first, so the "if `selectData` is empty, fill it and update `selectMap`" logic and the `notifyDataSetChanged` call run once after the data is gathered.

Finally, `totalData.get(keys[0])` throws when every group's list is empty and `totalData` has no keys. I will use `keys.firstOrNull()?.let { totalData[it] }`. The right list then gets a null model and stays empty, and the left list still takes the key order. Tests should cover these cases: pressing select-all twice leaves `selectData` and `selectMap` sizes unchanged; unticking a row and scrolling it out of view and back keeps it unticked; all-empty data loads without throwing and with an empty right list; and the realtime preselection happens exactly once per load.